While a mailbox search is open, choosing another folder does nothing visible. The list keeps showing the old search results, the toolbar search stays expanded, and the title and counters do not follow the new folder. Users end up reading results that no longer match where they think they are. When the selected folder changes during a search, the search should end, its field should close, and the list, title and counters should show the newly chosen folder. A reload that keeps the same folder should leave the search open.

In `MailsFragment`, `reloadAds` is the hook that learns about folder changes from the data manager. It only reacts when `search == null`, and it compares `getFolderId()` with the container id of the current controller cast to `FolderMailList`. While a search is shown, the controller is probably not a folder list at all, so the cast could not be trusted. Probably for that reason, the method ignores folder changes during a search entirely. That is the bug.

My plan is to remember which folder the search was started from, in a new `searchFolderId` set inside `showSearch`. During a search, `reloadAds` compares against that value, and only otherwise uses the cast to read the list's container id, so the cast never runs on a search controller. When the folders differ, I clear `search`, collapse the toolbar's search item and then recreate the controller and update the counters, as the folder path already does. I considered closing the search from wherever the folder picker lives, but `reloadAds` is the single place that already hears every folder change, so it belongs here. To collapse the item I need a reference to it, kept as `searchItem` when the options menu creates it. It stays null until then, so I guard against that.

Collapsing the view probably fires the search's close or collapse listener, which calls `showSearch(null)`. `search` is already null at that point, so I make `showSearch` return early when both the old and the new search are null. That avoids recreating the controller a second time, and it also stops recreation when an empty search field is closed. Tests should check three things. A folder change during a search ends it and shows the new folder. A reload with the same folder keeps the search. Closing the search when none is active does not rebuild the list.